ApiResult's accessors for the server's ack, message and description carry an unexplained "2" suffix (getAck2, getMsg2, getDesc2). That makes them awkward to read and call. They should be renamed to plain names, and every caller, including the password cancellation screen, should be updated so the project still compiles with unchanged behaviour.

ApiResult exposes getAck2, getMsg2 and getDesc2. Each returns the matching field from a BaseNewApiResp response, or an empty string when there is no response or it is another type. It is unclear why they carry the suffix. No second set of accessors sits beside them. I'm renaming them to getAck, getMsg and getDesc in place, with the bodies untouched. I'm not adding aliases, because keeping both names would leave the confusion in place. The internal users, getCode and hasServerError, switch to the new names too.

Every caller then has to follow, or the build breaks. Here that means formatLoginError, the ack switch that handles "336", and the default toast in the cancellation activity. The login, register, bind-phone, QR scan, personal-data and device-add code need the same treatment. I still need a project-wide search to catch any remaining "2" callers. Behaviour should not change: the empty-string fallback keeps the switch on ack safe from nulls. A test should confirm that the ack and message values and that fallback are unchanged.